Scanning a QR code whose URL carries a missing or non-numeric lat, lng or id for the company map, or a non-numeric id or classification for an article, crashes the scanner screen with an uncaught parse exception. Such codes come from outside the app, so a bad one should fail quietly, with nothing opening and the screen closing as it does for other unusable codes.

In the scan-result handling, the company-map branch pulls lat, lng and id with getQueryParameter and passes them straight into Double.parseDouble and Integer.parseInt. The existing comment already says it plainly: a missing value or garbage text throws there, and only MalformedURLException is caught further down. A missing lat or lng gives a NullPointerException from parseDouble, a missing id gives a NumberFormatException from parseInt, and non-numeric text gives a NumberFormatException. In the type=8 article branch, TextUtils.isEmpty already rules out missing or empty id and classification, but something like "abc" still reaches parseInt and throws.

I'll put a narrow try/catch around each RouteUtils call instead of widening the outer catch. That keeps the local handling right next to the parsing and leaves the MalformedURLException path as it is. For the map branch I catch NumberFormatException and NullPointerException. For the article branch NumberFormatException alone is enough, since the emptiness check comes first. On failure I just print the stack trace, and the screen still closes as before. I'll also rewrite the map comment so it matches. Tests should scan URLs with lat missing, id set to "x", and classification set to "x", and check that there is no crash and no navigation, while valid values still open the map or article.